In PushCloudTest, the comment on the older JPush service says a pass-through message for a user it holds no token for is dropped. The log-in step stores the 4G token that path checks for, so the message is actually handled. The comment should describe that, so the test stops misleading readers.

The test works through the older JPush service in order. It reports registration id "reg-2" and waits until a fleet report with that mixRegId reaches the server. It then sends ACTION_MESSAGE_RECEIVED with extra "{\"contentType\":0}" and finally checks a clicked data-plan push. The comment above this block says the pass-through message is dropped because no token is held. Earlier, though, the test logs in, and that log-in probably stores the 4G token the service checks for. So by the time the message arrives, the token is present and the message goes through the handling path. The comment states the opposite of what the test exercises.

I only need to correct the comment, not the test steps. The new wording will say the message is handled because the log-in stored the 4G token. It keeps the part about the registration id and the data-plan push as it is. I should still confirm in the service that the token check really is for the 4G token.